The text-only variant of the toast dialog appears empty, and it never closes by itself, unlike the show(context, cancelable) variant, which auto-dismisses after TIME_DELAY. Both show paths should display the given text and close automatically after the same delay, so the toast behaves consistently.

The second show overload dismisses any open dialog, then inflates dialog_toast and looks up tv_content through mNiftyDialogBuilder, before that builder is reassigned, so it searches the old dialog or null rather than the freshly inflated view. The text argument is never assigned to the view. This path also never sets mContext, never creates mHandler, never records weakMap and never posts the delayed message, so nothing ever closes the dialog. The fix is to find tv_content on the inflated view and set its text. Then I mirror the other overload: store context, create DelayHandler lazily only when mHandler is null, keep weakMap as a WeakReference to the new builder, and send 0x02 after TIME_DELAY.

I keep the handler lazy rather than making a new one each call, so a reused instance does not pile up handlers. A pending 0x02 from an earlier show could still fire and close the new dialog early. I should check whether dismiss() removes pending messages. The class comment also needs to say that both overloads auto-close. A test should show the dialog with some text, check that tv_content shows that text, and check that the dialog is gone after TIME_DELAY.